The Robolectric start-up walkthrough test stops right after login. It moves to the next screen and then ends, so nothing behind the home screen's tabs is ever rendered or printed. It also swallows any failure to build a screen and continues. That hides real crashes, and a stale toast from an earlier screen is printed again under every later screen. The walkthrough should visit every tab of the home screen and print each one's contents. It should fail loudly when a screen can't be built, and report each toast only once.

Today `start` drives splash and login, waits until login has started an activity, and calls `next(login)` without using the result. `next` builds the target activity with `Robolectric.buildActivity(c, intent).setup()` inside a try/catch on RuntimeException. When that throws, it prints a "could not be shown here" line with the latest toast and returns the previous activity, so a broken screen looks like a pass. `show` prints the latest toast whenever `ShadowToast.getTextOfLatestToast()` is non-null. That value never resets, so one toast gets echoed under every later screen.

The home screen after login is probably a TabActivity. I cast the settled result of `next(login)` to `TabActivity`. Then I loop over `getTabWidget().getTabCount()`, select each tab through the tab host, print its tag, and `show(settle(home.getCurrentActivity()))`. If the cast fails, that is a useful failure too, because it means login didn't land where I expect. I also drop the try/catch in `next` so construction errors propagate and fail the test.

For toasts I keep a field counting how many have been seen. `show` prints the latest toast only when `ShadowToast.shownToastCount()` exceeds that count, and then updates it. This attributes each new toast to the screen where it appears. If several toasts fire between two `show` calls, only the latest is printed, which is acceptable for this log. I still need to check that `settle` returns the activity it was passed and idles the looper enough for tab content to render.